The Tiktok ad helper that mixes WangMeng feed ads into the cell list doesn't build against the current AppData and HuoshanFeedCell APIs. It needs to compile again so ads keep being inserted, with unchanged behaviour, when isTiktokUseWangMengAd is on.

Today insertAd checks that cellRefs is non-empty and that the isTiktokUseWangMengAd setting is on. It then polls a TTFeedAd using AppData.inst().app. If an ad comes back, it picks a random insert position of nextInt(cellRefs.size) + 1 and wraps the ad in a HuoshanFeedCell of type 69. Both calls no longer fit the surrounding code. The context accessor on AppData is exposed as application, and HuoshanFeedCell probably has no single-argument constructor any more, only one taking the type plus two more values. Many related files are also being moved to renamed AppData and helper accessors, so this is part of one alignment pass.

I'll switch to AppData.inst().application and call HuoshanFeedCell(69, null, 0L). The null and 0L look like neutral defaults for the extra arguments; I still need to check what those parameters mean so that an ad cell doesn't end up with odd state. The logic otherwise stays as it is, including the insert position and setting ttFeedAd. A test should confirm that an ad cell of type 69 still lands within the list and carries the polled ad.